The codebase still logs through the `Logger2` object from the `logging` package. That logging entry point is being retired in favour of the project's tree-based logger. Call sites here, such as the package-selection listener's choosePackage log, should go through that logger so there is one consistent logging API across the app.

In the package-selection listener, the branch for a non-special package logs the package price, discount status and voucher final amount through `Logger2.log`. It does this before checking `fragment.isNetworkAvailable()`. This is a rename of the logging facade. The import from `logging` and the call site switch to `TreeLogger`, and the message text stays exactly as written, including the "masuk sini 3 paket" wording. I am not adding a wrapper or an alias that keeps `Logger2` alive. Leaving both names around would let new code keep using the old one.

The same swap has to happen everywhere `Logger2` appears. That covers Kotlin and Java callers, and it covers member imports like `Logger2.log`, fully qualified `logging.Logger2.log` calls, and the `error`, `verbose` and `debug` variants. I assume `TreeLogger` exposes matching methods with the same formatting behaviour, which still needs confirming. A search for any remaining `Logger2` reference, plus a clean compile, is the real check here. Behaviour tests aren't needed.